Several methods in ArticleAppData still use meaningless local names such as localEditor, l1, localCategoryTipQuery, localCategoryState, localFeedListHost, localLong, l, localException and localThrowable. These names say only the type or nothing at all, which makes the silent-refresh check, the flow-mode preference write, and the category-tip loading and apply logic harder to read and review than they need to be. Rename these locals to names that state what they hold, such as the interval being in seconds, so the code reads clearly. Behaviour must stay exactly the same.

The code works, but its locals are named by type or by position. In the silent-refresh check, l1 holds the value of getSilenceInterval(). The comment above says this interval is in seconds, and the code compares it against a millisecond difference after multiplying by 1000L. A name like l1 hides that unit, and the unit is the most important thing to know there. In the behot-time task's onPostExecute, l is a fallback of five days ago converted to seconds, and localLong is the queried result. Again the name tells nothing about the unit or the meaning.

The category-tip code has the worst case. The query object appears in loadEntry and in onPostExecute as localCategoryTipQuery, a long name repeated many times, and it crowds lines that already compare behotTime and read pendingLoads and categoryStateMap. I plan to call it tipQuery in both places, call the state categoryState, and call the host feedHost. The editor in enableFlowMode becomes prefsEditor. I will give the swallowed exceptions the usual short names, e and t. These catch blocks stay empty on purpose, as the existing comments explain.

I am only renaming locals. I could have gone further and pulled the five-day constant 432000000L out into a named field, or reshaped the brace-less if statements. But the comments already explain the constant, and restructuring the control flow would turn a pure rename into something that needs real review. So I keep the scope to identifiers only. Every name I pick is confined to its own method. I still need to confirm that none of the new names shadows a field of ArticleAppData or of the inner task classes. This matters most for categoryState next to categoryStateMap, and for tipQuery. The outer references already go through ArticleAppData.this, which lowers the risk, but I will check.

The edge cases to keep are all in the conditions, and none of them change. The interval check still returns false when the value is zero or below. It still compares with a strict greater-than against the interval times 1000. The tip query is still removed from pendingLoads only when it is the same instance that is mapped, compared with ==. The result still returns early when behotTime is zero or less. The cache is written only when the state's behotTime equals the query's. On success it sets cachedSummary, cachedDetail and lastUpdateTime. On failure it sets only lastAttemptTime. entryLoading is still cleared before the null check. The fallback behot time is still used unless the result is non-null and positive.

Nothing outside this file has to change, because no signature, field, or preference key such as "load_image_pref" or "lite_enter_background_time" is touched. The only check I need is that the rename is complete in each method. A leftover old name would simply fail to compile, so the build itself catches any I miss.

Tests should pin down that behaviour holds, not the names. For the silence check, one test with an interval of zero or below should get false. Another should set a stored background time just over and just under the interval in milliseconds and see the strict comparison hold. For the tip apply path, a query whose behotTime differs from the state must leave the cache untouched. A failed query must move only lastAttemptTime. For the behot task, a null or non-positive result must fall back to the five-day value in seconds.